The view-binding classes look up their child views by ids under R.ViewIds, but the app's view ids live under the standard R.id class. These lookups should use R.id consistently across every binding, so that the generated bindings compile and resolve the real layout ids.

The bind method in ItemSubsidyGovernmentDetailsChildTextBinding sets id to R.ViewIds.tvContent and then R.ViewIds.tvTitle before each findChildViewById call. It breaks out of missingId when a view is null, so id names the missing view. The reference to R.ViewIds is the problem, because Android resource ids for views are generated under R.id. Sibling bindings use the same nested name: ItemSubsidyDetailsChildTextBinding, ActivityPopularizeBinding, the sViewsWithIds tables in the data-binding Impl classes, and ItemGreatChildBinding, which imports R.ViewIds directly. I fix them all to R.id rather than adding some alias class, since R.id is what the build tooling produces. Where ViewIds is imported, the import goes.

The lookup order and the missing-view behavior stay as they are. tvContent is still checked before tvTitle. A non-AppCompatTextView with that id still throws ClassCastException. A test should inflate this layout and confirm both views bind. It should also confirm that removing tvContent makes the error name tvContent first. Any remaining R.ViewIds references elsewhere still need a search.